When a song has no tab notes, the real-time tab breaks instead of showing an empty tab. Painting the panel fails because no page exists to draw. Such songs should open and play with an empty tab view and no error.

RealTimeTabPanel.paintComponent clears the area and then draws currentPage's image without a check. The comment assumes seekToCurrent always sets currentPage before the first paint. For a song whose render produces no pages, there is probably nothing for seekToCurrent to select, so currentPage stays null and the drawImage call throws. The same gap exists in ScoreRenderer. There the final-page bookkeeping reads currentPage's timestamps, and currentPage is null when no tab note was drawn. That call needs a null guard too, so the renderer returns an empty page map.

I'll guard only the image draw with a null check. The clear and the red playback marker still paint, so the result is a blank tab with its marker. I prefer this to building a placeholder page, because an empty tab is the honest state. The test should render a track with no notes and assert that getPages is empty. It should then create the panel, call seekToCurrent, and paint into a BufferedImage's graphics without an exception.